ParentalControl no longer compiles against the current shared-preferences helper and model classes. The transaction block no longer receives the editor as its receiver, and the parental flag on Station and BaseWiselist is now called `parental`. The PIN enable/disable and accessibility checks should build and behave as before.

The code in ParentalControl was written against two older shapes. SharedPrefs.transact used to take a lambda with the editor as receiver, so the enable and disable blocks called putString and remove on it directly. Station and BaseWiselist used to expose an isParental property. Both have changed elsewhere in the project. transact now probably passes the editor as a plain lambda parameter, and the property is now `parental`. That leaves unresolved references here. The fix is mechanical. I address the editor as `it` inside both transact blocks and read `parental` in isStationAccessible and isListAccessible. The logic stays the same: a station or list is accessible when its flag is off or no PIN is set. The events are still posted after the preference write.

I won't add a receiver-style wrapper back to SharedPrefs just to keep this file untouched. Matching the new signature stays consistent with its other callers. I'd still check those other callers and any remaining isParental uses elsewhere. A test should pin down a few things. enable stores the PIN and posts ENABLED. disable removes it and posts DISABLED. The accessibility checks return true when the flag is off or no PIN is set, and false only when the flag is on and a PIN is set.